The quiz fragment tests carry opaque prefixes such as j1_, j3_ and j6_ in front of otherwise descriptive French names. The prefixes mean nothing to someone reading the class or a failure report. They suggest a run order or a grouping that the tests don't actually rely on, and they make the names longer and harder to scan. I want every test in this class named only by the behaviour it checks. The test bodies, assertions and coverage should stay exactly as they are, so the suite reads clearly and nobody assumes a hidden sequence between tests.

Each test in QuizFragmentTest currently starts with a short tag, j1_ through j7_, followed by a sentence-like description in French. Examples are j1_ouvreSurLAccueilDuQuestionnaire and j6_envoiRefuseParLaBaseGardeLeCompteur. Several tests share a tag: three start with j3_, two with j5_ and three with j6_. So the tag works as a loose grouping, but what it refers to is unclear from the class itself. The descriptive part after the underscore already says what each test checks.

The trouble is that the tag reads like an ordering hint. A reader may assume j6_ depends on state left behind by j5_, but each test I can see begins with its own demarrer call, and some also call BaseDeTest.vider or BaseDeTest.executer first. That points to independent tests. I still need to check whether the class has a method-ordering annotation or any shared static state that would make the alphabetical order these prefixes produce matter. If it does, dropping the prefixes changes the run order and could hide or expose a coupling. If it doesn't, the prefixes carry no meaning and only add noise.

I could keep a grouping some other way, for example with nested classes per step or comments above each block. That adds structure for a grouping nobody has defined, and the descriptive names already cluster naturally. Welcome-screen tests mention accueil, submission tests mention envoyer or envoi, and the cancellation tests all follow the quitterPendant…NeLevePasDErreur pattern. Plain renaming is the smallest change that removes the confusion, and the bodies stay untouched.

The main edge case is name collisions. Once I strip the prefixes, every remaining name has to be unique inside the class, or Kotlin rejects the duplicate declarations. The j3_ group becomes afficheLaPremiereQuestionDansLaLangueChoisie, questionnaireVideRevientALAccueil and quitterPendantLeChargementNeLevePasDErreur. The j5_ and j6_ groups end up equally distinct, so the rename is safe in that respect. I also keep the names exactly as they are otherwise, including spellings such as LAccueil and DErreur, so no meaning shifts.

Outside this class, something might refer to tests by their full method name. That could be a CI filter, a test-selection argument, a flaky-test exclusion list or documentation. I should search the project for the old names or the j1_ to j7_ patterns before calling the change finished. Any such reference would silently stop matching after the rename. Helper methods like demarrer, commencer, suivant, reponses, vue and quitterPendant stay as they are, so nothing else in the class needs to change.

Nothing about behaviour should change, so the test that matters is the suite itself. After the rename, the same number of tests in QuizFragmentTest should run and pass as before, with every assertion intact. It is worth running the class in a different order, or the single renamed tests on their own, such as envoyerEnregistreLesReponsesEtRemetLeCompteurAZero. That confirms none of them quietly depended on running after another. If one fails in isolation, it exposes real coupling that the old prefixes were hiding, and I would fix the test setup rather than bring back an ordering convention.